Items bound to their owner still get Drop and Throw in their action list, because the base item always offers both. The placeholder stubs in the bag window try to mark themselves as fixed with their own flags, which the base item's actions ignore. Bound items should offer neither action. The item and bag-window code should also drop the duplicate alias methods and use one name for each operation, so subclasses and windows stop drifting apart.

Today `Item.actions(Hero)` always adds AC_DROP and AC_THROW. Around it sit thin final aliases such as `getActions()`, `getActionKey()`, `doAction` and `getLevel`. The bag window's `Stub` sets `locked` and `undroppable`, which the base item's `actions` ignores. It overrides `getName()` and `getDescription()` and asks for `item.getActions()` in its long-press handler. So nothing stops a bound item from listing drop or throw. I'll give `Item` a single droppable switch, default true, that gates both actions. The stub sets it false and marks itself `unique`. That is better than each subclass stripping entries from the list afterwards, because every caller of `actions` gets the same answer.

With the aliases gone, the bag window has to use the canonical names. The stub overrides `name()` and `description()`, and the title uses `bag.name()`. The long-press check calls `item.actions(Run.instance.hero)`. That differs from the old alias, which preferred `curUser` when it was set. In the bag window the viewer is the hero, so I expect no change, but I still need to check that. The slot's tap override also needs to follow the base button's naming, `onSecondaryTap`, as the inventory pane does. The pane, and any other caller of the removed aliases, has to be updated as well. A test should pin down that an item with the switch off offers no drop or throw, and that a default item still offers both.